When several screens or components ask for the top window inset before the system has reported any insets, only the last one ever gets the value and the others keep their default layout. Every caller that asks early should receive the top inset once it arrives.

At present, applyInsets hands back the cached topInset straight away when one exists. Otherwise it builds a fresh insetListener that stores top and bottom and calls only the handler it closed over. The comment I'm adding says it plainly: the decor view holds one listener only. So a second caller that arrives before the first insets replaces the earlier listener, and the earlier handler is never called. The cause is that each closure captures a single handler while the view keeps just one listener.

I'll keep a pendingHandlers list in the object, add each early handler to it, and have the listener call every queued handler with top and then clear the list. That way a later registration can still replace the listener and nobody is dropped. The other option is to chain each new listener onto the previous one, but that needs access to the listener already set on the view, which the code doesn't offer.

Edge cases. The cached path still returns before anything is queued. Clearing the list stops a later inset pass from calling old handlers again. The rest of the function, which attaches the listener, probably needs no change, but I'll check it.

A test should register two handlers before any insets exist, send insets once, and confirm both handlers get the top value exactly once. It should also check that a handler registered afterwards gets the cached value.